The RS4 scanner still targets names that no longer line up with the chip host interface, the reader handler, the shared scanner base and the reader settings. Its callbacks carry names unrelated to their job: job results arrive in a "write block value" method, a new card serial arrives as "display text", and card insertion arrives as "disconnect". It also reads global static settings instead of the scanner's own settings. The RS4 scanner should match the renamed interfaces used by the other scanners, so it compiles and dispatches correctly, while its behaviour stays exactly as it is.

Today every non-keyboard packet in this scanner goes through the rs4Handler, and the chip calls back into the scanner through ChipHost. The scanner overrides writeBlockValue(jobId, result) for job results, displayText for a freshly read CSN, and onDisconnect for a card being inserted. Those names describe something other than what the methods do. The handler-side calls are just as misleading: commitWrite starts an NDEF read, writeBlock(userDataSize) reads user data, setKeyString and setKeyBytes write user data and NDEF, and newData feeds raw bytes in. The interface and handler are probably being renamed to jobDone, newCSN, onCardInserted, readNdef, readUserData, writeUserData, writeNdef and onDataReceived. The scanner has to follow, or its overrides stop matching and the calls stop compiling.

The timers have the same problem. The 7.5 s timer started in startConfig guards the contactless config exchange, and its stop method is called stopResponseTimer. The base class seems to want that name for the no-response timer that parsePacket currently stops through stopNoResponseTimer. I'll rename the local stop method to stopConfigTimer and call it everywhere the config timer is cancelled: startConfig, the start helper, the timer task itself, and the job 101 branch. parsePacket will then call the base stopResponseTimer. Calling the wrong one would be a real bug, not just a naming slip. If parsePacket cancelled the config timer, the Direct Mode dialog would never appear on a stalled handshake. If job 101 cancelled the response timer instead, the dialog would show even after a good handshake. So I need to check each call site by what it is meant to stop, not by its old name.

Settings move from the static ReaderSettings to the scanner's settings instance. keyboardMode becomes keyboardFlag, cardNumberFormat becomes encodingText, and separator becomes terminator. The NF2 scanner gets the same treatment, using settings.terminator in place of AppSettings.delimiter. I keep each comparison exactly as it is, including the mix of equals and contains across the PACS format checks and the iClass CSN branch. Swapping one for the other would quietly change which formats match.

I could keep the old names as thin delegating aliases instead, but that would leave two sets of names for the same behaviour. The result notifications also move to notifyListener, as they will in the NF2 and Nf4 scanners. I keep every code and result value unchanged: 129, 130, 150 and 166, with the same 0, 1 or -1 results and the same messages. onTagDetected is the one place that switches to sendMessage for 163 rather than notifyListener. That probably reflects a separate path in the base class for carrying a config object, and it still needs a look there.

The NDEF write becomes writeNdef(userDataBlock, ndefBytes, false). The extra argument probably selects the read-check variant, and false should keep today's plain write, but the handler signature needs checking to be sure. The restoreValue and decrementValue calls stay as they are. Beyond this file, the ChipHost definition, the RS4 handler, the RfidScanner base and the settings object all need to agree on these names. The class Javadoc should name jobDone.

Tests should pin down the following. Keyboard mode, driven by settings.keyboardFlag, skips the config exchange and finishes straight away. Job 101 stops the config timer. A packet arriving stops the response timer and leaves the config timer running. jobDone routes each job to the same listener code and result as before. newCSN stores the CSN, and onCardInserted sends a reset. A test for each card-number format should check that the same PACS parser is chosen as before.